The translation menu's group indicator arrows are loaded through an unclear helper, h.a.b, that is hard to read and maintain. The arrow-down and arrow-up drawables should come from the standard AppCompat drawable loading path, so the code is understandable and behaves as expected.

In TranslationMenuHolder, the StateListDrawable for the expandable translation list builds two states. One is the empty state with mocha_jalbedor_group_indicator_down and the other is the expanded state with mocha_jalbedor_group_indicator_up. Both drawables come from h.a.b(context, resId), and what that call does is unclear from its name. Its argument shape matches AppCompatResources.getDrawable, which returns a nullable Drawable. That fits the existing ?.also handling, so the null-safe chain can stay as it is. I'm using AppCompatResources rather than ContextCompat, which other files in this effort use, because these are indicator drawables and AppCompat loading probably keeps vector and tint behavior consistent with the adapter. That adapter is getting the same AppCompatResources replacement for its divider.

The other call sites of these helpers still need a look so they are replaced consistently. A test should check that the list's group indicator resolves a non-null down arrow for the empty state and an up arrow for the expanded state, using the binding.translationList context.